The web fragment's setup code has an unclear variable name for the list of app link schemes, and a profane variable name used for the cookie manager. This makes the code harder to read and unprofessional to ship. Clean these names up without changing behavior.

Inside shouldOverrideUrlLoading, an array holding only "weixin" is stored in a variable named ss. The request URL's scheme is checked against it, and on a match a browsable ACTION_VIEW intent is built. The name ss tells a reader nothing, so I'm renaming it to schemes. The membership check stays exactly as it is. Further down, on Lollipop and above, the CookieManager instance is held in a variable with a profane name, and that line also ends with a stray semicolon. The only thing done with it is the call to setAcceptThirdPartyCookies(web, true).

I could give the cookie manager a neutral local name. Since it is used only once, chaining the call directly onto CookieManager.getInstance() is simpler and drops the semicolon too. Both edits are pure renames or inlining, so behavior should not change. The weixin scheme check and third-party cookie acceptance stay identical. There is nothing new for a test to pin down. A quick manual check that weixin links still open externally and that cookies still work is enough.